Every request in the SDK's request layer, including the MAC and phone registration calls, has its API host written into the URL string in code. Anyone who needs to point the SDK at a different server has to edit every request class, and the classes can end up disagreeing. The host should be defined once as a configurable resource in the account module and picked up by all requests. Registration should also keep reading and writing the device account through the account store's current user-id and token methods.

Right now RegisterRequest builds its two endpoints, MAC registration and phone registration, from a fixed host string with the path appended. Every sibling task does the same: login, send-code, funcode, registered-check, key, order and gateway-list. Changing the server therefore means editing every one of them. A Context is already available in each request, so I can read the host from a string resource in the account module's R and append the same paths as before. Only the base moves. A build flag or a static constant in one class would also centralize the host. A resource, though, can be overridden per build variant or by the host app, and it needs no new plumbing.

Alongside this, the AccountStore calls in RegisterRequest use names that no longer match the store. The device-account check becomes getUserId, the save becomes setUserInfo, and the reads for the prior id and token become getUserId and getToken. The behaviour should stay the same. The device account is saved only when no user id is stored yet, and on a first registration empty values are sent. I still need to confirm in AccountStore that these methods map onto the same stored fields as the old names, or a device id could be overwritten. The same renaming touches other tasks, for example the account lookup by name in order and gateway-list, and TransferTask's request getters.

The resource string must not end with a slash, because the paths begin with one. A test should check that each task resolves its URL as the configured host plus the unchanged path. It should also check that registration without an account name stores the account only when the user id is empty.